The error path of the long-image preview goes through a presenter's outer fragment reference (`this$0.finishLongImage`). The fragment's API no longer lines up with the small helper classes that call it. The error consumer should end long-image mode by restoring the fragment's view mode directly, the same way the fragment's own capture flow does, so that failure and success leave the note in one consistent state.

Right now ErrorHandlerConsumer holds a CeNoteFragmentPresenter. In accept it reaches through `presenter.this$0` to call `finishLongImage(editMode)`. That outer reference is unclear, and it ties the consumer to the presenter's internals when the only thing it needs is the fragment. The sibling helpers are moving to take the fragment directly. LongImagePreviewConsumer takes a CeNoteFragment and calls `applyViewMode`. UpdateRunnable takes the fragment, and LongImageCallback's failure path now calls `applyViewMode(darkModeEnabled)`. I'll match that. The consumer will hold a CeNoteFragment and call `applyViewMode(editMode)` with the flag captured at construction.

Whoever constructs ErrorHandlerConsumer has to pass the fragment now instead of the presenter. I still need to find those call sites and update them. The boolean still comes from construction and not from the emitted error, which is ignored. A test should check that an error emitted into the chain calls `applyViewMode` with the boolean given at construction, whatever the error is.